The contacts code has two classes with confusingly similar names. There is ContactsManager, the app-level contact list manager, and ContactsManager2, the service that talks to the contacts server. Reading code like ContactsManager2.getInstance(...).invalidateCache(...) inside ContactsManager tells you nothing about what the "2" means, and it invites mix-ups between the two. The server-facing class should carry a name that says it is the server side. Every caller, test and doc comment should follow, with no change in behaviour.

Today ContactsManager keeps favourites and refreshes or reloads the contact list. For anything that touches the server it goes to ContactsManager2's singleton. refreshContacts drops cached answers through invalidateCache: all of them when force is set, otherwise the one for the query, with an empty or null query treated as null. setStatus calls updateContactStatus, then refreshes on success or logs a warning. The header comment also names ContactsManager2 as the source of the status call.

The problem is naming only. The "2" suffix hides the fact that this class is the server client, and it sits right next to ContactsManager. I'm renaming the class rather than adding a wrapper or alias, because two names for one singleton would make the confusion worse. The new name describes the class's role. Inside the class, the static instance field, getInstance, and the public constructor that takes a RequestFactory, NetworkProvider and RequestQueue all get the new type name.

In this file the import, the two invalidateCache call sites, the updateContactStatus call and the header comment change. The same has to happen in ConfigManagerHelper, ContactsListFragment2 and its test, ParticipantsAdapter and ContactPickerDialogFragment. I still need to search the project for other references, including Kotlin files, comments and any reflection or proguard rules. Method names and arguments stay the same, so the existing tests, such as ContactsListFragment2Test adding a contact through the singleton, should pass unchanged once they compile against the new name.